Recording a mob sighting can run off the main server thread, probably while chunks generate, and then it both reads the biome through the full server level and edits the shared sightings data from that thread. Sightings should be recorded reliably, without risking stalls or corrupted data.

Today the code takes the ServerLevel from `where`, asks that level for the biome at the mob's position, and in the `ifPresent` callback fetches the `Sightings` data from the server and adds the biome to the `seen` map. It then marks the data dirty if the per-kind set is under `MOST` and the biome was not already in it. If `where` is a generation-time accessor, which is probably the case here, the level lookup can reach for chunks that are not ready. The map and `LinkedHashSet` edits then happen on a worker thread with no guard.

I'll read the biome from `where` itself and capture the server up front. I'll also wrap the data update in `server.execute`, so all mutation runs on the server thread. That is lighter than adding locks or concurrent collections. The `MOST` check and the dirty mark move inside the task, so the bound is still enforced where the writes happen. The entity `kind` is still computed before the task is queued. The same change is needed in the other mapping of this class. A test should call the recorder from a non-server thread and check that the entry appears only once queued tasks run, and still stops at `MOST`.